The great-circle distance helper in DrivingRouteOverlay is hard to read. It fills an array named v1, aliases it as v2, and then takes a "dot product" of the two, so it looks as if two vectors are being combined. I want it rewritten to say plainly what it computes, with results unchanged, so later maintainers don't misread the formula.

Right now the method turns each endpoint into a unit vector (x = cosLat·cosLng, y = cosLat·sinLng, z = sinLat) and stores their difference in v1. It then sets v2 = v1 and sums v1[i]·v2[i]. That sum is just the squared length of the chord. The v2 alias does no work, and the names v1 and v2 suggest two separate vectors. The comment also says "Sets v1 to…", which describes the action instead of the quantity.

I'm renaming the array to chord, dropping the alias, and squaring each component directly. The comment will describe the chord itself. I'm keeping the three-element array rather than switching to three scalars, so the change stays small. The arithmetic is identical: every term is the same product of the same component with itself. That means squaredDistance, the 2·asin(sqrt/2)·EARTH_RADIUS step and the truncating cast all behave as before. The comment's own example (0°,0° to 0°,1°, about 111194.9 m truncated to 111194) is a good test to pin this down. A same-point input returning 0 is worth checking too. No callers need to change.